The download manager interface makes Kotlin callers use paired set/get methods for its download properties and DRM delegate, which reads awkwardly. The delegate getter is also nullable while its setter is not. Both should be plain mutable properties, `downloadProperties` and `drmDelegate`, each with a single consistent type.

Right now `DownloadManager` declares `setDownloadProperties`/`getDownloadProperties` and `setDrmDelegate`/`getDrmDelegate`. The delegate pair is asymmetric: the setter takes a non-null `DRMDelegate`, but the getter returns `DRMDelegate?`. I'll replace each pair with one `var`. A Kotlin property has only one type, so I have to pick the delegate's nullability. I'm going with non-null, which matches the setter. Java callers still see `getX`/`setX` accessors, so the Java-facing names stay roughly the same.

Every implementation, probably including the Exo adapter, needs to override the properties instead of the methods. I still need to check how an implementation handles a read before anything is set. A `lateinit` backing field would throw there, where the old getter could return null. Call sites that null-check `getDrmDelegate()` or call the old methods also need updating. A test should assign both properties and read back the same instances. It should also pin down what happens when the delegate is read before it is set.